The posting detail screen's dependency component still types all six view inputs as the `View2` variants of each contract: CommentContract, LikeCollectContract, AttentionOtherContract, CoinsChargeContract, SimpleActionContract and CoinsContract. The rest of the detail screens are moving to the plain `View` interfaces of those same contracts.

We want the posting detail component, its builder and its required-input checks to accept and hold the plain `View` types. The screen must keep building and injecting exactly as before, with nothing else about it changing.

If the types stay split, callers, presenters and sibling components can no longer agree on one view type per contract.

Today `PostingDetailComponentImpl` is typed against the `View2` interfaces in several places:
- the stored fields `browseDurationView`, `detailsHandleView`, `forumCommonView`, `shareRecordView` and `exposureView`;
- the `viewProvider` for the comment view;
- the parameters of both the private constructor and `initialize`;
- every builder field and setter.

`build()` also passes `View2.class` literals to `Preconditions.checkBuilderRequirement`, so the `IllegalStateException` it throws for a missing input names the `View2` type. The component interface's `Builder` declares its `@BindsInstance` methods with the same `View2` parameters. The trends detail and article details components follow the same pattern.

The goal is one view type per contract across the detail screens. The component interface's `Builder` is switching its setters to `CommentContract.View`, `LikeCollectContract.View` and the rest. This class's builder implements that interface with `@Override` on every setter, so its signatures have to match exactly. Leaving them as `View2` would either fail to compile or turn the setters into overloads that never satisfy the interface. So this file has to follow the interface.

I considered keeping `View2` internally and converting at the setters. That would need a cast or an adapter for each of six contracts, and the stored fields are handed straight to presenter factories that will probably expect the plain `View` too. A straight rename of every type reference is simpler and keeps this class in step with `DaggerTrendsDetailComponent` and `ArticleDetailsComponentImpl`, which get the same treatment.

Nothing about behaviour should move. The `initialize` ordering, the `DoubleCheck` wrapping of scoped bindings, the null rejection in each setter through `Preconditions.checkNotNull`, and the rule that all seven inputs (including `appComponent`) are required all stay as they are. The comments about provider ordering and on-demand builders remain accurate, so I leave them alone. The one visible difference is in the failure message from `build()`: it will name the `View` class instead of `View2`. Anything that matches on that text would need updating, though I doubt anything does.

Other code still needs a look before this compiles end to end:
- the presenter and model factories that take these views as constructor arguments;
- the activities or fragments that implement the contract views and call the builder setters;
- the contract files, to confirm each plain `View` exposes the methods the presenters call on the `View2` variants today.

If any presenter relies on a method only present on `View2`, the rename breaks that call site. That would have to be settled in the contract, not papered over here.

A test should pin down two things. First, building with all seven inputs set yields a component whose `inject` populates the posting detail screen's presenters. Second, omitting any one view makes `build()` throw `IllegalStateException` naming the corresponding `View` class, and passing null to any setter fails immediately. A compile-level check that each builder method overrides the interface method is implicit in the build itself.